In the writing game, if the child presses home while the word (for example "bat") and its letter are being spoken, then comes back, the game is probably left stuck: the speech does not finish and the overlay stays over the board, so the child cannot write. After the app is left and opened again, the word and letter should be spoken again to the end and the board should open for writing as usual.

The likely cause is in how WritinhMainActivity handles its lifecycle. When the activity pauses or stops, the playing word audio is probably stopped or released. Whatever would hide overlayLayout once the word and letter finish then never runs. On restart and resume, nothing appears to pick the sequence back up, so the overlay stays visible for good. I still need to read the activity's onPause, onStop and onResume to confirm exactly where the chain breaks. I would rather replay the word and letter from the start on return than try to resume mid-clip or skip straight to the board. A restart is simple and clear to a child, and it does not rely on the saved position of a player that may have been released. One edge case is a return before the classifier has finished loading. Another is a pause that comes after the overlay is already gone, where replaying would be wrong.

The test has to follow a real trip to the home screen. Robolectric's controller does not drive an already-launched activity from a helper easily, so I take the Instrumentation from RuntimeEnvironment's activity thread by reflection. I call pause, stop, restart, start and resume in order. Before that, I wait until game.classifier is set, so the interruption happens while the word is being spoken. After running the looper for 5000 ms, the test asserts that overlayLayout is GONE, which means the board is open for writing.